The drawer page's close button builds its own one-off click handler instead of using the shared drawer action that other buttons launch. Drawer buttons should share one click action, with the open button's kind animating the drawer to Open and every other kind to Closed.

Today, when a key changes or the remembered value from M() is the ub0.a sentinel, this page builds an inline q91 lambda. That lambda calls CoroutineLauncher.launch(scope, null, …, 3) with a new InvokeCoroutine(drawerState, null, kind 1). The page stores it through composer.j0 and passes it to Buttons.button cast as q91. The lambda duplicates what CloseDrawerAction already does, so I want this page to create CloseDrawerAction(scope, drawerState, (byte) 1) and cache that instead. The remember logic stays as it is: rebuild only on a key change or the sentinel.

Kind 1 has to stay. DrawerMoveBlock will send only kind 3 to Open, so this button must keep animating to Closed. Buttons.button now receives the value cast as Action, so I still need to check that its first parameter accepts Action. I also need to confirm that CloseDrawerAction launches the move block the same way the lambda did. A test should check three things: this button still closes the drawer, a kind 3 action opens it, and the cached action is reused when no key changes.